During a game, the Android back key does nothing. It should bring up the same return dialog that the home button opens, where the player can toggle the switches or quit to the start screen. Players expect back to work this way, and right now it does not.

In GameScreen the stage already has a ClickListener whose keyUp just returns false, so every key release, BACK included, is ignored. The home button already builds a ReturnDialog from getMainGame(), pushes it onto AssetsUtil.dialog, centres it with ViewUtil.center_g and adds it to the stage. The back key should do those same steps. The simplest fix is to handle Input.Keys.BACK in that keyUp. I don't need to wire up a new input processor.

The one edge case is a dialog that is already open. Pressing back again must not stack a second ReturnDialog on top, so I only open it when AssetsUtil.dialog is empty. I keep returning false, so the event propagates as before. The existing test can swap the home tap for a stage keyUp(BACK), then after a couple of frames assert that the dialog stack's top is a ReturnDialog, and still tap exit to reach StartScreen.